In viewProps, the two blocks that render a parser configuration row as HTML each declare a local called LeftPart. It is capitalised like a type, which is easy to confuse with a class name, and it doesn't match the lower-camel locals used elsewhere. Rename these locals to the usual Java convention. The generated HTML must stay exactly the same.

Each of the two blocks declares a symbol local, assigns it from rr.getLeftPart() inside a ternary, and appends either "&lt;Text&gt;" when the left part is null or the name with "<" escaped. Each block appends to buf and sits inside a loop over configurations. The name LeftPart starts with an uppercase letter, so when reading it I first take it for a class or a static reference. That hurts most inside a nested conditional with an assignment in it. The same kind of naming tidy-up is going on elsewhere in the project, for example ii becoming ch in the escaped decoder and cuq becoming otherCode in charToColumn. This change follows that pattern.

I will rename the local to leftPart in both places. I will leave the surrounding expression alone: I won't pull the assignment out of the ternary or merge the two near-identical blocks. Restructuring would risk changing the null handling, since the rr == null and left-part-null branches behave differently. Each declaration is scoped to its own block, so the two renames are independent and won't clash. I should check that no other identifier named leftPart is in scope at either site. Because the output is byte-for-byte unchanged, a test only needs to confirm the rendered table matches for a rule with a left part, a rule without one (shown as &lt;Text&gt;), and a name containing "<".